The DRM factory advertises the wrong type. DrmInfoProviderFactory declares itself a Provider<DrmInfoProvider>, and its get() and its static provideDrmInfoProvider helper both return DrmInfoProvider. Yet RepositoryModule.provideDrmRepository and the consumer that turns it into an IDrmService both deal in DrmRepository. The factory, its Javadoc and the service provider that consumes it should all agree on DrmRepository. That way the DRM graph hangs together, and IDrmService can be built from what the repository module actually supplies.

Right now DrmInfoProviderFactory implements Provider<DrmInfoProvider>. Its get() pulls the SessionObserver, StreamResolver, IDeviceRepository, UserManager and Verimatrix EntityMapper from their providers and passes them to provideDrmInfoProvider. That helper calls RepositoryModule.provideDrmRepository and null-checks the result before returning it. The local variable, the return type and the class's generic parameter all say DrmInfoProvider. The module method's name suggests it yields a DrmRepository, and DrmServiceProvider is being moved to take Provider<DrmRepository>. So the factory's declared type is the mismatch.

I'm keeping the change narrow. I retype the generic parameter, the return types of get() and provideDrmInfoProvider, and the local, and I fix the Javadoc to say it supplies DrmRepository. I'm not renaming the class, the static method or the misnamed fields such as drmConfig, drmSession and sessionStore. The existing comment already warns readers to go by types, and renames would ripple through ComponentImpl for no behavioural gain. I'm leaving the argument order and the requireNonNull message alone. Each get() still rebuilds the graph; nothing is cached here.

Alongside this, DrmServiceProvider's field, constructor, create and provideDrmService need to switch to DrmRepository, and ComponentImpl's wiring probably needs a look so it still type-checks. A test should check three things. It should confirm the factory returns exactly the instance provideDrmRepository gives back, with arguments passed in the declared order. It should confirm a null from the module throws NullPointerException with the "Cannot return null" message. And it should confirm DrmServiceProvider accepts this factory directly.